Tapping a photo in a note's attachments list opens it in an outside app instead of previewing it inside our own photo screen. A tap on an attachment should show the preview in the app, and the separate download action should keep doing the download. Right now the two behave the wrong way round, which is confusing.

In AttachmentsViewModel there are two flows. Each fetches the file and then, in its result.onSuccess block, hands the file to a callback. These callbacks look crossed. The flow whose callback sits at line 69 calls onAttachmentClick, and the one whose callback sits at line 87 calls onAttachmentDownloadClick. As a result, a plain tap on an attachment probably goes down the download route, which hands the file to an external viewer, while the download action would open the preview. I can fix this by swapping the two callbacks back in the view model. Special-casing photos in the activity would leave the wiring wrong for every attachment type and would only hide the mismatch. I still need to check by hand that the download action now does the download, because the test I'm adding won't cover it.

In ProjectScreensTest the existing flow already navigates from the floor screen into FilesComposeActivity and then into AttachmentsComposeActivity. I'll keep a reference to that attachments activity. The test then waits for note 1's "photo.jpg" to appear, taps it, and asserts through shadowOf(attachments).nextStartedActivity, wrapped in settled, that the started component's class name is PhotoActivity. This pins down that a tap opens the in-app preview rather than an outside viewer. The test needs a new import for PhotoActivity.